Schema extension runs are checked against a directory that accepts schema changes a real directory would reject. It lets an attribute definition be removed while a class such as User still names it in its may-contain list. It also accepts a class modification that names an attribute which does not exist. Both rejections should be enforced, so reverse scripts, partial failures and test cleanup reflect real behaviour rather than passing against an over-permissive model.

Today a reverse run of the test script removes my-Attr1 even though the earlier forward run added it to User's may list, and that modification is not undone. The test therefore asserts that the attribute is gone, which a real directory would not allow. The cleanup in removeWhatTheScriptsAdded also depends on this: it runs the reverse script first and only then strips my-Attr1 from User. The failure test reaches its NameNotFoundException by modifying a class called missing, so the case of modifying an existing class with an unknown attribute name is never exercised. The fix belongs in the directory's definition handling (elsewhere), with these tests brought in line.

Once removal of a referenced attribute is refused, the cleanup must drop my-Attr1 from User before running the reverse script, or the attribute is left behind for later tests. The reverse test should then assert that User still contains my-Attr1, compared ignoring case as Schema.containsIgnoreCase does, and that the attribute definition still exists. myClass and myBase should still be gone. In the failure test I change the modification to User with MayContain { new, unknown }, so the exception comes from the unknown attribute rather than a missing class. The remaining checks should then confirm which of the earlier ADD operations in that run took effect before the failure.